On the dynamic detail screen, when the comment response can't be parsed, the pull-to-refresh spinner keeps spinning and the comment list never shows a failed state. Also, choosing a report option before the detail has loaded can crash. Both cases should fail gracefully.

In DynamicDetailActivity, the callback that handles the comment response wraps its JSON parsing in a try block. When a JSONException is thrown, the catch only calls Logger.logException and nothing else. So ptrFrame is never told the refresh is complete, and commentAdapter stays in its loading state. The user sees an endless spinner with no way to retry. The fix is to mirror what a failure path should do: call ptrFrame.refreshComplete() and commentAdapter.loadFailed() inside the catch. The other failure branches in that callback probably already do this, and I still need to confirm that so the behaviour stays consistent.

Separately, ReportDialog's onOptionSelected passes dynamicDetail straight into DialogFactory.getDynamicDialog. If the dialog is opened before dynamicDetail has loaded, or after loading failed, that field is null and probably causes a crash downstream. The simplest guard is an early return when dynamicDetail is null. The alternative is disabling the menu until load, which touches more code.

Tests should feed malformed JSON and check that the refresh ends and the adapter shows its failed state. They should also trigger a report option with a null dynamicDetail and check that nothing happens.